The Radio6128 station is meant to join the station list and the station tests, but its playlist manager service does not fit the APIs the rest of the app uses. Its saved, loaded, not-loaded, expanded and error notifications go through a local broadcast call with an unclear name. The checks that stop a running playlist loader or expander, and the step that expands a playlist into tracks, also use method names that do not match the rest of the app. The manager should build and behave like the other stations' playlist managers, so Radio6128 can be listed and tested.

The manager is an IntentService that saves, loads and expands playlists and reports each result to the activity through a LocalBroadcastManager. Every place that sends one of these results calls a method named `a` on the broadcast manager. This covers the saved intent, the shared error intent that may carry EXTRA_PLAYLIST_ID, the loaded and not-loaded intents, and the expanded intent. The name is unclear. The call that fits is the standard sendBroadcast, so I use it at each site. That way each intent still goes out with the same action, category and extras as it does today, and nothing the receivers depend on changes.

The cancellation block has the same kind of problem. When the status is not SAVING, it cancels the loader if `isLoading()` or `isSaving()` reports true, and whatever the status it cancels the expander if `isStarted()` or `isRunning()` reports true. The loader and expander probably offer a common pair of state queries, `isRunning()` and `isPending()`, so I check for those instead of inventing per-class names. I still need to look at PlaylistLoader and the expander to confirm both methods exist and mean what I expect. A loader that is queued but not started should count as pending and be cancelled, just as a running one is. The SAVING guard stays in place, so a file write in progress is never cut off, and the loader is still stopped by setting its state to CANCELLED rather than through a method call. The expansion step calls `addTracks(files, titles, descriptions, trackTypes).build()`. I change it to `expand` with the same arguments and the same `build()` afterwards, and I carry over the album and genre assignments unchanged.

I am not adding helper wrappers or aliases to keep the old names. Those would hide the mismatch and leave two names for one behaviour. Other code that refers to the same types also needs the matching names. In the activity these include getCurrentIndex, getPreviousAction, the item's type with isLiveStream, isRemote and the playlist id. The Radio6128 screen has to be added to the SCREENS and SCREEN_TITLES arrays in Activity000, in the same order, and to the parameter list in StationTest.

The station test should show that Radio6128 starts like the other stations. For the manager, a test should check three things. First, a successful save sends BROADCAST_PLAYLIST_SAVED with the filename. Second, a failed load sends the not-loaded intent with the status name. Third, a pending or running expander is cancelled while a save is never interrupted.